The loyalty screen's background fetch has two problems. The HTTP response is never closed, which leaks its connection. And if the user leaves or rotates the screen while the request runs, the result still tries to dismiss or show dialogs on a window that is gone, which can crash. Both should be fixed.

In doInBackground the response from FirebasePerfOkHttpClient.execute is assigned inside a plain try block. On the success path it is probably read from, but it is never closed. On a non-2xx status it is dropped untouched. OkHttp expects the body to be closed in every case. The simplest fix is a try-with-resources around the Response, because Response is Closeable. That closes it on the success path, on a non-2xx status and when an IOException is thrown, and it keeps the existing catch. Whatever is parsed out of the body has to finish inside the block, which it probably already does.

onPostExecute runs on the main thread even after the activity is finishing or destroyed. It then calls progressDialog.dismiss() and may show the error dialog against a dead window. I return early when isFinishing() or isDestroyed() is true. Cancelling the task in onDestroy is a possible alternative, but it would still need this guard, so the check is enough for now. A test should finish the activity before the task completes and assert that no crash or dialog follows. It should also check that a non-2xx response still leads to the error dialog.